The buy-coin dialog on the home screen is wired through a binding class built for the bottom bar, so its views go by unrelated names: subtitleText, titleText, actionButton, primaryButton and backButton. None of these matches the dialog layout's own ids. Anyone reading or testing the purchase flow has to work out which name really holds the title, the balance message, the payment button or the confirm button. The dialog should have its own binding whose names match its layout's views, with no change to how purchases, short balances or the close button behave.

Today HomeFragment declares dialogBinding as a BottomBarBinding. BuyCoinBindingFactory looks up close_button, title_text_view and the other views and passes them, in order, into that class's constructor. PurchaseClickHandler then reaches the views through the bottom bar's field names. It writes the "consume … unlock" text, or the short-balance text, into subtitleText. It writes the balance line into titleText. It hides or shows actionButton and gives it PaymentClickListener2. It sets primaryButton to "go to payment" with PaymentClickListener, or to "sure" with PurchaseClickListener. The cause of the confusion is this borrowed class. Its field names describe a different layout, and the factory fills it by position alone.

I want a binding dedicated to the dialog's layout, with fields named after the real ids: closeButton, confirmButton, messageTextView, paymentButton and titleTextView. Renaming fields on BottomBarBinding would be the smaller step, but that class probably still serves the bottom bar, so that needs a look. The view-binding convention is one class per layout, so a separate class is cleaner.

The risk is the mapping. Each old name must land on the same view it held before, and that view is fixed by constructor position, not by name. Working from the factory's argument order and BottomBarBinding's parameter order, the mapping is as follows. subtitleText, which carries the main prompt, becomes titleTextView. titleText, which carries the balance, becomes messageTextView. actionButton, the MaterialButton, becomes paymentButton. primaryButton becomes confirmButton, and backButton becomes closeButton. Because MaterialButton extends Button, swapping paymentButton and confirmButton in the new constructor would still compile. I need to keep their order exact and leave a note saying so.

I also have to update the factory's return type, the lateinit type and cast in HomeFragment, the close listener there, and every reference in PurchaseClickHandler. The two StagesAndCoinsTest cases need the same update. They should pin down several things. An affordable stage shows the consume text in titleTextView and the balance in messageTextView, and confirming deducts coins and opens PitchAdjust. A short-balance stage shows short_balance, hides paymentButton, and sends confirm to PaymentActivity. Reusing the dialog for an affordable stage afterwards restores "sure" and makes paymentButton clickable again.